The person-certificate apply presenter no longer builds, because the certificate manager's detail lookup, the Dagger component builder's app-component setter and the app-component holder's getter have been renamed elsewhere. It should compile and behave as before, and `init()` must still leave both the push body and the loader ready.

Today `ApplyPersonCertPresenter` uses names that no longer exist. It calls `getCertDetail(certInfo)` on the `CertOperationManager` singleton in the supplement path. Its `init()` sets the component through `appComponent(...)` with `getAppComponent()`, then calls `onInit()`. The sibling update and renew presenters are moving to `parseCertDetail`, so this class has to follow. The builder and holder renames probably come from the same cleanup. I only change the names and keep the same arguments and the same `compose`/`subscribe` chain with `SupplementCertObserver`.

For `init()`, I create the loader directly with `newLoader()` after injection, instead of going through `onInit()`. The supplement path already does `loader = newLoader()` itself. I still need to check whether `onInit()` did anything beyond creating the loader, and whether it is being removed. I also update the doc comment to match. A test should check that after `init()` both `pushBody` and `loader` are non-null. It should also check that the supplement path calls the renamed lookup.